The app-start harness that runs under Robolectric already prints screens, activity transitions, intents that leave the app and, at the end, the pictures in DCIM. Toasts are not printed at all. Any message the app flashes to the user is therefore lost from the run's output: an error such as a failed upload, or a confirmation, simply vanishes. I want every toast the app shows to be printed with its text, in order, at the moment it appears and only once. The output then tells the same story a person would read on the screen.

The main loop in the test advances the looper through step(), then polls getNextStartedActivity() and walks the running stack looking for activities that are finishing. Nothing in the loop looks at the application's toasts. Robolectric does record them: the shadow of the Application keeps a list of shown toasts, and that list only grows. The information is already collected and just never printed.

Since the loop already polls for new activities after every step(), the natural thing is to do the same for toasts at the same point. I add a counter field, toasts, that holds how many entries I have already printed. Each pass prints from that index up to the current size and advances the counter. Each toast then prints once and in the order it was shown. Clearing the list after each look would be an alternative, but I don't want to rely on it being mutable, and an index is simpler. To get the text I need the toast's shadow. I take it with Shadow.extract and read the text field of ShadowToast by reflection. I am not certain the ShadowToast version in use has a public getter for a given instance, so reflection on the declared field is the dependable option. If the field is renamed in a later Robolectric, getDeclaredField throws. The method declares throws Exception, which probably matches the run method, but that still needs a check. A toast built with a custom view rather than text would probably print null, which is acceptable.

The class comment that lists what the run prints needs one more clause about toasts. A check would start an activity that calls Toast.makeText(...).show() twice across two steps. It should pin down that both texts appear exactly once, in show order, and not again on later passes.